The device operator's retry logic decides whether to retry a failed operation by comparing the error code against a bare number, 902, in about a dozen separate failure callbacks. Nothing at those sites says what 902 means: a "device not found" condition that should not be retried. This makes the code hard to read and easy to break if the error codes ever change. The retry conditions should refer to the project's named error code for "device not found", so that their intent is obvious and they stay in step with the central error definitions. Retry behaviour itself must not change.

Every operation path in WiSeDeviceOperator has a failure callback, either onFailure or onOperationFailed, that decides whether to retry. The condition has the same shape each time. It checks that retryCount is below MAX_RETRY_COUNT and that the error object is non-null, and some paths also require the operation to be acknowledged through isWithAck or getIsWithAck. It then requires the error code to differ from 902. When all of this holds, the callback resets the sequence number, records mOperatedWiSeDevice, and reissues the operation. Otherwise the failure goes to the caller. The purpose is to avoid retrying against a device that can't be found, since another attempt will not help.

The trouble is that 902 is a magic number, copied across twelve call sites covering basic, advanced, group and several other operation types. A reader has to know by heart that 902 means "device not found". If the error code table ever changes, these comparisons will silently drift out of sync. The project already has central error definitions in ErrorHandler, and ErrorHandler.DEVICE_NOT_FOUND is probably the constant meant here. Before relying on it, I need to check that it is defined as 902 and that it is the same int that WiSeMeshError.getErrorCode() returns. If the value differs, this is not a cleanup but a behaviour change.

I'm making the minimal change: swap the literal for the named constant at each site and leave everything else alone. The guard is duplicated so many times that a shared helper such as shouldRetry(error, retryCount, withAck) is tempting. But the sites differ in whether they check acknowledgement, in which error variable they use (error or operationError), and in how they recover a null device. Factoring that out would touch a lot of retry logic in a class where mistakes are costly, and the goal here is readability with no change in behaviour. A later refactor can still pull the guard out.

Ordering stays as it is. The null check on the error comes before getErrorCode(), so short-circuit evaluation still protects the call, and using a constant has no effect on that. Because ErrorHandler is referenced without qualification, I need to confirm that it is already imported into this class or lives in the same package. If it is neither, the class won't compile, so that has to be checked. I also want to search the class for any other literal 902 I might have missed, so that no retry path is left with the bare number.

Nothing outside this class needs to change, as long as ErrorHandler.DEVICE_NOT_FOUND already exists with the right value. Callers see exactly the same retry behaviour and the same failure reporting.

Tests should fix the behaviour at the boundary. For a representative failure callback, an error whose code equals ErrorHandler.DEVICE_NOT_FOUND should produce no retry and should pass the failure straight through. Any other non-null error code should retry until retryCount reaches MAX_RETRY_COUNT. A null error should not retry. For the paths that check acknowledgement, an unacknowledged operation should not retry even with a retryable code. A simple assertion that the constant equals 902 would also catch any later change to the constant's value in the error table.